The "rate now" button in the rate-the-app prompt on the main screen only records that the user answered. It never takes them anywhere, so someone who wants to leave a rating has no route to the store. Pressing it should open the app's store page, the same way the update prompt already does. The prompt should still not come back after the user has answered.

The update modal in BaseActivity already opens the store from its positive button. It tries the market://details link for getPackageName() first, and if starting that activity throws, it falls back to the Play Store web page. RateApp's positive button only calls setAnswered(), and its class comment says so. The fix is to make that button open the store too. I don't want to paste the try/catch into RateApp a second time, so I'll pull it out into a public static helper on BaseActivity that takes an Activity and calls getPackageName and startActivity on it. The update button then calls the helper with this, and RateApp's button calls setAnswered() and then the helper with its activity. The RateApp class comment needs updating to match.

The fallback still catches any Exception from the first startActivity. The update handler still calls hideUpdateModal() after opening the store.

A test should drive the main screen until the rate dialog appears and click its positive button. It should then check that the next ACTION_VIEW intent carries "market://details?id=" plus the package name. Finally it should confirm that setting up the screen again does not show a new dialog, because the answer was recorded.